Logger holds only a single `child` reference, and the code that works with a logger needs more. It needs handles on the shared holder, accumulators, store, header, session, session manager, handler and scheduler. It also needs to be able to close a logger and schedule work on it with a delay. Logger should expose these the way the neighbouring singleton classes already do.

Right now the Logger constructor only sets `child` from `Logger2.getInstance()`. The static `instance` is assigned only inside the lazy `getInstance` path, so a Logger built directly with `new` never becomes the shared instance. The sibling classes (Holder, Accumulator, Scheduler, Reader and others) are moving to one pattern. Their constructor claims `instance` if it is still null and pulls its collaborators from each class's `getInstance` or `obtain`. Logger should match that so callers see a consistent shape.

I add the public fields and fill them in the constructor. Most come from the shared accessors. The scheduler comes from `Scheduler.obtain()`, and `store` is a fresh `BaseStore`. The `close()` and `schedule(int)` methods are empty for now, so callers can compile against them.

Construction order is the risky part. Holder's constructor calls `Logger.getInstance()`, and Logger now calls `Holder.getInstance()`. Claiming `instance` first prevents endless recursion, but a peer can see a half-built Logger whose fields are still null. A test should pin that `new Logger()` sets `instance` when it is null, that it leaves an existing instance alone, and that building it terminates.